The static helpers in Screen1 that set up components and globals have vague or wrong names. Several are named after things they don't touch: "GameArrangement" methods configure ColorArrangement, and "SecondGameArrangement" ones configure SliderArrangement. Others are too generic to tell apart (applyValue, globalInitValue, setupLayoutComponent), and the duplicate twins use a mix of "Again", "Copy" and "ForDefine" suffixes. Anyone reading or editing the screen has to open each body to learn what it does. Each helper's name should state the component, procedure or global it serves, and paired twins should follow one consistent convention, with the comments matching.

Screen1 holds a long run of static helpers, most making a few runtime.setAndCoerceProperty$Ex calls on one component symbol. Most come in pairs with identical bodies, and the comments warn that both halves must be kept in step. Their names drift in three ways. Some misstate their target: configureGameArrangement writes to ColorArrangementSymbol, and configureSecondGameArrangement writes to SliderArrangementSymbol. Some are generic: applyValue, setupLayoutComponent, setupScreenProperties. The twin suffix changes from one group to the next, with Again, Copy and ForDefine all in use, so the pairing rule is hard to see.

I plan to name each helper after the symbol its body actually uses. Screen setup becomes configureScreen1, the layout helper becomes configureHorizontalArrangement1, and the two arrangement helpers become configureColorArrangement and configureSliderArrangement. The save, camera, clear and dog-sound helpers take the configureX form already used by configureButtonMO and the coloured buttons. Every component-setup twin gets the ForDefine suffix, since that is one already in use (setupLayoutComponentForDefine and the others). The comments that refer to "*Again" methods, to configureButtonMOAgain and to "GameArrangement" are updated at the same time, so none of them points at a name that no longer exists.

applyValue writes its argument into Canvas2's PaintColor and into two WidthSlider properties. That is the SetColor procedure, so I rename it setColor, its procedure getter getSetColorProcedure, and its twin setColorForProcedure, and the comment now says what gets coloured. The four init helpers that return Int0 also need names that say which global each one initialises. The new comment ties them to g$A, g$B, g$G and g$mo, so they become globalAInitValue, globalBInitValue, globalGInitValue and globalMoInitValue. That pairing is my reading of how the thunks are wired, and I'll confirm it at each call site before committing to the names, because globalInitValueForDefine and nextGlobalInitValue don't state it.

I could merge each pair into one method, since the bodies match. I'm not doing that here. The comments say the two are reached through different entry points, and a merge would change what runs at those call sites. This pass is names only. Every body stays exactly as it is, including the Visible=false on ColorArrangement and on the three image buttons, and the shared Int1 shape constant.

These are static methods, probably called from the module body, from the handler and frame dispatch, and perhaps through lambda wrappers elsewhere in the class or in other files. Every reference has to move with its method. Java will reject any caller I miss, so a full compile is the main safeguard. handlerFn4 is unchanged; only its getter's name changes. I also need to check for any reflective or string-based lookup of these names, which the compiler would not catch.

Since behaviour should not change, a test would build Screen1 and check that each component ends up with the same property values as before. Examples are ColorArrangement hidden with width -2, SaveButton hidden with width 50, and all four globals starting at 0. It would also check that the SetColor procedure still sets Canvas2's paint colour and both WidthSlider colours. A compile check that no old name remains anywhere rounds this out.